BackgroundJobsTest and DriveJobsTest each carry their own copy of the code that finds an enqueued unique WorkManager job, builds its worker through the configured factory and starts it. The copies have already drifted: one waits 10 seconds, the other 20. Meanwhile the interactive app runner is learning to let time pass and run due work. The tests should run unique work the same way the rest of the harness does, from one shared place, so the two suites and the runner cannot disagree about how work is executed.

Today runUniqueWork in BackgroundJobsTest casts WorkManager.getInstance to WorkManagerImpl and takes the first WorkInfo for the unique name. It asserts that the job is ENQUEUED and takes the worker class from the last tag that contains a dot. It then builds a WorkerParameters by hand, passing Data.EMPTY, the configuration's executor, Dispatchers.getDefault(), the task executor and the factory. It creates the worker with createWorkerWithDefaultFallback and blocks on startWork for 10 seconds. DriveJobsTest repeats this almost line for line, with fully qualified names and a 20-second wait. So two copies reach into androidx.work.impl internals and a long constructor, and both break whenever that constructor changes.

Screen is becoming the harness's model of the device. It tracks how long the person waited and when each periodic work last ran, so it is the natural owner of "run this work now". I'll move the logic into a static Screen.runWork(name) and have both tests' runUniqueWork simply return its result. I won't have the tests call a shared utility in the test package; Screen can then reuse the same path when `wait` makes work fall due. The merged version still needs to assert the ENQUEUED state and pick the dotted tag. It also needs one timeout. The longer one is probably needed for the Drive workers, but I'll check that.

Once that is done, this file no longer needs the Data, WorkInfo, WorkManager, WorkerFactory, WorkerParameters, WorkManagerImpl, TimeUnit and Dispatchers imports. The existing A5 clean-up tests and the Drive job tests should pass unchanged. The A5 tests pin that the daily clean-up still removes an orphaned theme and its word, so those are the tests to rerun.